The YouTube account classes pass bare numbers around: 20013 as the select-account status, 50051 as the request code for the app authorization flow, and in the other account class values such as 50000–50003 and 40003. Each number has to agree with the value the rest of the library uses. Nothing in the code shows that it does, so the values can drift apart silently. These literals should refer to the shared, named values so the agreement is visible and a reader can understand them.

YouTubeWebAccount uses 20013 when its handler forwards the chosen account to setAccount. It also passes 50051 to startActivityForResult in the authorization path and matches the same 50051 as a case label in onActivityResult. Those two 50051 uses must stay equal, and the comments saying so are the only thing that ties them together. The 20013 status is probably read by whoever listens to setAccount, so a wrong value there would not show up locally. The manager interface ILVBManager is the natural home for these codes: STATUS_SELECT_ACCOUNT and REQUEST_APP_AUTH_REQUEST. Using those names means the sender and the receiver read one definition. I am not adding private constants in this class, because that would still duplicate values the rest of the library has to agree on.

YouTubeAccount gets the same treatment: the Play Services, GMS dialog, account picker, and authorization request codes, ERROR_AUTHORIZATION, and STATUS_SELECT_ACCOUNT. I need to confirm that each ILVBManager constant has the same numeric value as the literal it replaces. That way behaviour is unchanged, and case labels still compile, since they need compile-time constants. The comments that cite raw numbers, such as "under request code 50051", could go stale later. A test should check that the codes started with startActivityForResult are the ones onActivityResult dispatches on, and that the status passed to setAccount equals ILVBManager.STATUS_SELECT_ACCOUNT.